Our function-reference classes still depend on the opaque names ju.q, ku.m_2 and ku.p_2 for the Kotlin function interfaces, the reference base class and the null check. Point BindingInflater and the other such classes at the real Kotlin runtime names, so the code is readable and ties to the standard library.

BindingInflater extends m_2 and implements the raw q, which in this codebase plays the role of Kotlin's FunctionReferenceImpl and Function3. Its inflate4 guards layoutInflater with p_2.f before delegating to ItemProductChooseBinding.inflate. The behaviour is fine. The problem is that the names are unclear: m_2, q and p_2 say nothing about their roles. Renaming them to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter keeps the same calls and arguments. This is better than wrapping or aliasing, because the other reference classes follow the same pattern and should all use one vocabulary.

The "p0" message and the constructor arguments stay as they are, and Function3 stays raw here, as it was with q. The same swap has to happen in every sibling class. Function1 replaces l_2, and in NotEmptyCheck the owner tu.m_2 becomes StringsKt. A compile check across all these classes is the main test. A small test should also check that passing a null inflater still fails the null check with "p0".